The hot-topics card channel is unusable: opening it shows no cards, and a failed request leaves the list hanging with no feedback. The server response, a list of tags that each carry their own info items and a show type, needs to become rows: one card per tag with its first item shown large and the rest below it, or a picture-group card. Each tag's show type should be remembered locally. Tapping a card should open its item, and paging should stop once an empty page comes back. A network failure should tell the user.

Right now `CardListModel.onSuccess` and `saveCardTag` are declared native and have no Java body. `onError` is empty. So when the load thread hands over a response, nothing in this class turns it into `CardListItem`s or sends anything to the fragment's handler. `buildCardList` already splits a tag's info list into card rows. It fills picture groups for show type 1 and makes one row per info for the other type. But it stamps every row with a running `index` counter, which tells the adapter nothing about how to draw the row.

I'll write `onSuccess` in plain Java. It reads the body stored under `AppConfig.jsonBackTag`, takes the `tags` array, and for each tag fills a `CardTagEntity` from resourceid, resname, tagid, tagname, time, orderid and showtype. Each entry of `infolist` goes through `InfoListModel.parseEntity`, so the card channel builds its entities the same way the ordinary info lists do, instead of copying field names. Each tag's show type is saved, then `buildCardList` expands the tag and its items into rows. The whole list goes to the handler with the `what` it came with. If parsing throws partway, I still send whatever has been built. That way the fragment always gets an answer and leaves its refreshing state.

For the row kind I'll stop using the counter and give the structure directly. A picture group gets 1. In the per-item layout, the first item gets 3 and shows large, the last gets 4, and anything between gets 2. I compare by identity against `infoList.get(0)` and `infoList.get(size - 1)`. With a single item the first check wins, so that row is 3. The `index` variable keeps incrementing but no longer decides anything. I could leave the counter and have the adapter work out position itself, but then the adapter would need to know each tag's item count. Encoding the role in the row is simpler.

`saveCardTag` opens the local store lazily through xUtils `DbUtils` if `dbUtils` is still null. It looks up an existing `CardTagEntity` by resourceid and tagid and creates one if none is found. Then it sets the show type and calls `saveOrUpdate`. A `DbException` is only logged, so a storage problem never blocks the cards from showing. I should check that the version number and database name match what the rest of the app opens, or the schema may disagree. `onError` sends an empty message with the same `what`. The fragment then gets no object and can show its bad-network prompt.

Other pieces have to move at the same time. The load thread runs the request, reads the page number through a static accessor on the model (its `access$000` name is unclear, but it only returns `pageNo`), and calls `onSuccess` or `onError`. The fragment needs real `initView`, `loadData` and `showCards`. `showCards` clears the list on page 1, appends otherwise, and treats an empty page as the end. The item click listener opens `item.getInfo()` through `InfoListRouter`.

A test should open the 热点 channel and wait for four rows. It should check that the first row is the tag header with the large first item, that a middle title appears further down, and that the fourth row is a picture group. Clicking a card row and a picture in the group should open the expected info ids. Then it should load more twice and confirm the row count stays at six once an empty page arrives, and that the later tag's header appears in the fifth row.